Our composables size their content through an in-house size-modifier helper instead of the Compose foundation layout size functions. The complaint row (product image, name, quantity details and optional complaint button) fills its image, column, name text and rows this way, and other screens do the same. This duplicates what the library already provides and makes layout behaviour depend on our own copy. I want these full-width and full-size fills to call the standard Compose foundation helpers directly, with rendering, test tags and layout unchanged.

The complaint row builds its modifiers from `Modifier.Companion`. The product image gets `SizeModifiers.size(companion, 64.0F)`, then `SharedUtils.padding(..., 4.0F)`, then `SizeModifiers.fillMaxSize(..., 1.0F)`. The column, the name text, the info row and the action row each take `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The start-complaint button wraps the same fill in `TestTags.tagged` with the tag "regularProductComplaintButtonInitComplaint". Every fill goes through our `SizeModifiers` helper rather than the foundation layout functions.

There is no functional bug here. The helper is a parallel copy of the foundation `fillMaxWidth` and `fillMaxSize`, which leaves two routes to the same modifier. Moving the fill calls to `androidx.compose.foundation.layout.SizeKt` takes that indirection out of the call sites. The other screens are being switched the same way: action buttons, tabs, the time-slot header, the baby-club section, dialogs and the tip bottom sheet all move to `SizeKt.fillMaxWidth`. Some of them also move padding to `PaddingKt`.

I am limiting this file to the fill calls. `SizeModifiers.size(companion, 64.0F)` and `SharedUtils.padding` stay as they are, because the goal of this pass is the fill helpers and a narrower change is easier to check. The arguments carry over directly: the receiver modifier comes first and the fraction 1.0F second, the same shape the helper already uses. So each call site only swaps its owner class and adds the import.

The main risk is that `SizeModifiers` is not a pure pass-through. It might clamp the fraction, report different inspector info, or pick different defaults. Before relying on the swap I need to confirm what it actually does, because any difference would shift the layout without any error. The chain order on the image also matters. It is fixed size 64, then padding 4, then fill, which leaves the 56 the comment describes. I keep that order exactly, though putting the fill before the padding would still leave the image at 56, since the fill is already bounded by the fixed 64. The composer bookkeeping is untouched: the group keys, the `composer2.r` call and the changed-flag constants stay the same. That matters because this code passes packed change flags, and I don't want the swap to disturb them.

Beyond this file, the remaining callers of `SizeModifiers.fillMaxWidth` and `fillMaxSize` across the project still need a look. The helper can only be deleted once nothing references it. The module also needs the foundation layout dependency, which it probably already has since foundation composables are in use.

A test should pin down that the row still lays out as before. The image should measure 56 inside a 64 box. The name text and the rows should span the full column width. When complaints are allowed, the node tagged "regularProductComplaintButtonInitComplaint" should still exist and fill the width. When they are not allowed, the action row should be absent. A screenshot comparison of the complaint row before and after would catch any subtle difference between the helper and the library function.